The OA approval screen falls short in two ways. The pending list loads only its first page, so pulling up at the end of a long list does not fetch the remaining items. On the processed tab, the 审批状态 filter does not narrow the list to approved or rejected items. A picked status should show up as the filter's label and be re-pickable from there. Approvers with many requests need both to work through their queue.

The approval screen lists items in a RecyclerView inside a SmartRefreshLayout. A full first page holds 10 items. With 11 pending items, pulling up at the end should append the 11th, but the load-more listener probably does not request the next page or append its results. On the 已处理 tab there is a 审批状态 dropdown. It opens an AlertDialog list where index 2 is 已通过 and index 3 is 已驳回. Picking an entry probably leaves the filter label and the query unchanged, so the processed list does not switch between approved and rejected records.

I want load-more to request the next page and append it. I also want status selection to set a query parameter and relabel the filter with its pick, so the same tap target can be used again by its new label. The fake backend needs to be able to seed extra pending leaves (moreLeaves) and to reject items (handle with "back"). Other files also change the detail screens so that the withdraw action appears only while an item is still waiting.

The test should take a seeded leave that was rejected, plus 11 more leaves. It runs at a tall qualifier so every row is laid out, and checks for 10 items, then 11 after invoking the load-more listener. On the processed tab it checks that choosing 已驳回 shows the leave and hides the regularization. Then, tapping the label now reading 已驳回 and choosing 已通过, it checks that the reverse holds. The listener is protected, so the test reaches it through reflection.